The recent-flight card still calls the primary button through the old top-level import and its old parameter names, isLoading and onClickUnit. The buttons now live under the MdkButtons object with renamed parameters. Until the card follows them, it does not compile against the current button library.

RecentFlightCard renders the boarding-pass action with primaryButton, imported from the buttons package. It passes the loading flag as isLoading and the click handler as onClickUnit. The button library has moved these composables into MdkButtons, and the parameters are now loading and onClick. Other call sites, such as the header and footer content and the flight card's secondary action, are moving to the same names. This file has to follow or the build breaks. The fix is mechanical. I import MdkButtons.primaryButton and rename the two arguments.

I keep the behaviour as it is. The text stays blank while loading. The onClick lambda still reads displayModel from this composition and fires RecentFlightEvent.OnBoardingPassButtonClicked with clickData. I could call MdkButtons.primaryButton qualified inline, but importing the member keeps the call site the same. A test should confirm that tapping the button emits the event, and that loading shows no text.